The comment helper methods have vague names: toSpannable, toEmotionSpan, addLinks, setCommentTime, getFaceName and others. Callers can't tell what each one does, such as face-only versus GIF-aware rendering. Rename them to say their purpose, and update every caller, including the message notice adapter.

In the message notice adapter, the title is built by formatting message_title with the nickname and the quoted p_title. It runs through CommentUtil.toSpannable, then two common_warn colour spans are set over the nickname and the quoted title. The content goes through the same helper. Elsewhere the project uses toEmotionSpan with and without a TextView, plus addLinks, setCommentTime, getFaceName, handleCommentMessage, getUserIntent and handleItemChildClick. Those names hide what the methods actually do. My aim is a pure rename. The notice adapter switches to buildFaceSpannable, the plain face-parsing variant with no TextView, so nothing about how it behaves should change.

The span offsets come from nickname length and the quoted title. They only stay right if the renamed helper still returns text the same length as its input for these strings, so I keep the body untouched. Every call site has to move together: community detail, CommentAdapter2, the face grid, the book comment fragment, and probably others still to check. A test should render a notice with emoticon codes and confirm the colour ranges and the text are unchanged.